On the Discover screen's user list, paging stops early. If a later page comes back full but contains the current user, that user is filtered out, the page is treated as short, and loading ends. Pagination should continue in that case, so further users remain reachable.

The present code removes the current user from the incoming page first (removeIndex tracks where they were, -1 if absent). It then checks users.size() against 10 to choose between loadMoreEnd and loadMoreComplete. So a later page of 10 that contained the current user counts as 9. The short-page test then fires and loading ends, though the server probably has more. The first page is exempt through pageHelper.isDefault(), so only later pages are affected. The existing comment describes this as intended, and that comment has to be rewritten too.

The fix is to compare the size the page had as sent: add one back when removeIndex is not -1. I prefer that to moving the size check before the removal, because the adapter handling in between can stay as it is. A test should feed a non-first page of 10 that includes the current user and expect loadMoreComplete. A non-first page of 9 without them should still get loadMoreEnd.